The airport transfer flow lets a user pick airports, reopen the picker, and choose another one by typing in its search box. Nothing currently checks that an airport chosen from filtered search results is the one actually shown, or that it leaves the earlier pick from the hot list untouched. A regression test for this path is needed so a wrong or lost selection is caught before users see it.

The existing tests in this class drive the transfer screen through openTransfer, click, open and waitFor, but none go through searching in the airport picker. In FragmentMeetSetList02Activity, side_s2_bar_edit_rec_view_01_rem holds the hot airports and side_s2_bar_edit_rec_view the full list. Typing into side_s2_bar_edit_text filters the full list, and the picks appear in fragment_meet_set_list_mdd_bean_text_item_01 and _02. Two things can go wrong here. Clicking position 0 of a filtered list might resolve against the unfiltered data and pick a different airport. A second selection might also overwrite the first slot instead of filling the next one. I want a test that covers both, so I am adding a test only and changing no production code.

The test picks the first hot airport, then reopens the picker from the transfer screen. It waits until the full list has more than one entry so the filter has real data to work on, types "斗湖", and asserts exactly one result. It clicks that result and checks that slot 01 still reads 亚庇国际机场 and slot 02 reads 斗湖机场. Asserting the count of one confirms the filter ran before the click, so position 0 is meaningful. The assertions read the reopened picker instance, which probably shows the picks it carried over.